The app-start screenshot helper follows the chain of activities launched from the start intent and captures the last one it started. When that last activity is a splash that finishes itself after launching nothing, or after handing off, the capture shows a finished activity instead of the screen the user actually sees. It should capture the topmost activity still alive, the one the screen falls back to.

Today `follow` keeps a single `activity` variable and overwrites it each time it builds and sets up the next activity from the intent. It idles the main looper for two seconds and picks up the next started intent that has a component. The loop runs until no intent is left or ten steps have passed, and then it returns whatever it built last. If that activity called `finish()`, as a splash typically does, the caller gets a dying activity, even though on a device the screen would return to the activity below it.

I'll model this as a stack. Each built activity goes onto a list, and after every idle step I drop those whose `isFinishing()` is true. The method then returns the top of what remains. I remove after each step, not once at the end, so the check sees each activity's state right after it has had time to finish. One edge case is that every activity finishes, which leaves the list empty and makes `get` throw. That is probably acceptable for a helper like this, though it is worth noting. A check should cover a splash that finishes after starting the next activity, and one that finishes without starting anything, where the earlier activity must be the one returned.